The profile view model no longer compiles against the reworked shared view-model, dialog builder, page adapter and user interactor. The other screens are already moving to the new API. Beyond the build, the profile screen has gaps. Read marks should appear only on the recommended articles that fill an empty bookmarks, comments or likes tab, not on the user's own lists. The screen also needs to let the user sign out and open the payment screen. After signing out, the app should start again as a guest. Today the profile neither offers these actions nor tells the read-mark display when to show.

The view model is still written against the old base API. It calls addSubscription(disposable) and showDialog(builder) as plain functions, builds dialogs with setTitleRes and setMessageRes, and sets isErrorVisible on the page adapter. It also calls mUserInteractor.getUser2, hands results to the adapter with setItems, and reads result.selectedIndex and result.inputText off the dialog result. It overrides createListInfo, uses setArticlePlace and the articlePlace property, and posts feedback through executors.io(). The list comes from ProfileListRepository, whose tab is set through a tabType property. All of these have moved. Subscriptions and dialogs are now extensions on the disposable and the builder. The builder takes a resource id in setTitle and setMessage, the dialog result exposes getters, and the repository is ProfileArticleListRepository with setTabType. The sibling view models are getting the same treatment, for example s.addSubscription() and dialog.showDialog(), so I follow that form rather than keep local wrappers.

Most of this is a rename. There are a few spots where I have to be sure I keep behaviour and not just the spelling. The list override becomes getArticleActions, which returns a nullable ArticleListInfo. It still filters the adapter's items to previews and builds a page at the current page number. getUser now takes the id we already pass. handleResult still receives quotes.data in the EMPTY case too, as the comment there requires. The RECOM check now reads getArticleListPlace(). loadMore has to call the adapter's reload. I still need to confirm that, with resetOnReload set to true, reload here loads the next page rather than wiping the list.

Read marks are the real feature. They only make sense on the recommendations that replace an empty tab, because the user's own lists contain only things already bookmarked, liked or commented. I expose a boolean LiveData that the layout can observe. I set it in updatePlace right after setArticleListPlace, taking its value from isRecommendedPlace. That keeps a single source of truth. The alternative would be a second set of _RECOM places in the view or fragment, and the comment on isRecommendedPlace already warns that its set must stay in sync with updatePlace. A third copy would make that worse.

For sign-out I follow the pattern SettingsViewModel is getting. I post loading as true and call the account interactor's logout through SchedulerUtils.applySchedulers(). Then I clear loading in the callback. On success, I restart the main screen through App.currentActivity and Navigator.restartMainScreen. On failure, I post the server message. userAccountInteractor is probably injected through the base class or elsewhere in this class, and I need to check that. If currentActivity is null, nothing restarts, but loading is still cleared. openPayment casts the context to Activity, so every caller must pass an activity, not an application context.

The other changes involved are the new Activity import and dropping the stale ProfileListRepository import. The fragment or layout also needs to bind the new LiveData and wire the sign-out and payment actions. SettingsViewModel gains its own finishLogout, which restarts the main screen the same way, so the two logout paths end the same.

Tests should pin down three things. First, the read-mark flag is true for each of the six _RECOM places and false for MY_PROFILE and the plain tab places. Second, selecting a tab passes that tab to the repository and maps the index correctly on another user's profile, where the bookmarks tab is absent. Third, sign-out clears loading on both outcomes, restarts only on success, and posts the message on failure.